When refreshing the pending RDPR applications list, the loader can keep spinning forever if the server response is not as expected. A network failure also gives the user no feedback. The refresh should always end the loader and tell the user when it failed.

Today the Retrofit callback for the RDPR application fetch only acts inside the success branch of onResponse. That branch writes the table, calls getApplicationdata_rdpr() and updates mTextViewPendingList with the count from App.mDBHandler. If the condition guarding that branch is false, nothing calls commonHelper.hideLoader(), so the loader is left on screen. Presumably getApplicationdata_rdpr() or something it calls hides the loader on the happy path; I should confirm that. onFailure does hide the loader, but it does so silently, and the user can't tell a failed refresh from an empty result.

The smallest fix is an else branch that calls commonHelper.hideLoader(), plus a short Toast in onFailure. I'm not moving the hide call into a shared finally-style spot, because the success path probably relies on the loader staying up until the list rebuild finishes. A test should check two things. A non-success response must dismiss the loader. A thrown failure must dismiss it and show the toast.